In `BatteryDallezaViewHolder.updateBatteryImage`, the battery image view is copied into a local called `model` at the top, and every later call uses that name. Nothing else in the method is a model, so readers can mistake the view for a data object. The method should refer to the battery image view by its own name throughout. How the icon behaves must not change: offline devices, charging, rapid charging, auto, discharging, other statuses and known-percent states should all show exactly what they show today.

Today `updateBatteryImage` starts by assigning `batteryImage` to `model` and then passes `model` to `ViewUtils.hide`, `Icons.setBatteryIcon` and `ViewUtils.setImage` in every branch. The offline branch hides the view and sets the icon with -1. When online, the CHARGING, RAPID_CHARGING and AUTO statuses get the charging drawable, DISCHARGING gets the discharge drawable, and other statuses go through `setBatteryIcon` with -1. The branch with a known percent hides the view and sets the icon from `percent`. The alias only makes the code harder to read.

I could rename the local to something like `imageView`, but that still leaves two names for one view. Using the property directly is the simplest option. It is only safe if reading `batteryImage` each time gives the same view the local held. Nothing in this method assigns to it, so it is probably a plain property set at binding time. Still, I want to check its declaration for a custom getter or a lateinit setup that would make repeated reads behave differently. Once the local is gone, every remaining use of `model` in the body has to become `batteryImage`. That includes any use in the part of the method between the dashboard lookup and the status `when`, or the code will not compile.

The change should leave behaviour identical, so the existing tests, if there are any, should still pass. A test should check the drawable set on the view in each case: offline, each online working status, and a known percent such as 35 giving the 2-bar icon.